The no-argument callbacks in the compose helpers are typed as a project-local interface, rh0, while neighbouring UI code spells the same idea with other local names, NoArgAction and ZeroArgFunction. A lambda or handler that fits one helper cannot be passed straight to the next, and a plain Kotlin `() -> Unit` coming from Kotlin callers does not fit at all without wrapping. Every click, dismiss, cancel, back and progress callback taken by ElevatedSurface, ImagePreview, SurfaceWithBorder, OutlinedSurface, UpdateScreen, applyPainter and related helpers should accept the standard Kotlin zero-argument function type.

In this class every callback with no arguments is declared as rh0. ElevatedSurface, SurfaceWithBorder and OutlinedSurface take their onClick as rh0. ImagePreview takes onDismissClick that way, and UpdateScreen takes onOpenSite and onDismiss that way. applyPainter, applyPainterOpt and withClickHandler also take rh0, and the applyPainter family passes onClick on into pp. Inside the composables, values pulled from the composer's remembered slots, such as cancelSlot, confirmSlot, backSlot, progressSlot, installSlot and laterSlot, are cast to rh0 before they go to ElevatedSurface, OutlinedSurface, k81.b or nt1.c. Nothing in the lines suggests rh0 means anything beyond "a function of nothing". It is unclear why it has its own name. The other UI files use NoArgAction and ZeroArgFunction for the same role.

Each helper therefore carries its own callback type, and callers have to match it. Kotlin callers, and Java lambdas written against Kotlin APIs, produce kotlin.jvm.functions.Function0. Those values don't fit an rh0 parameter unless rh0 happens to be related to it, and I can't be sure of that from here. The fix I want is to use Function0 directly: import kotlin.jvm.functions.Function0 and change every such parameter, local and cast in this class to it. I'm not adding a shared local interface, because a common project type would still force Kotlin callers to adapt. Function0 is the type the Compose runtime and Kotlin callers already produce. I'm also not adding overloads, because the composer bookkeeping (c0, the dirty bitmasks) would have to be duplicated for each one.

The behaviour inside the composables should stay exactly as it is. The composer.h(onOpenSite) comparison and the dirty and defaults bit arithmetic care only about object identity and equality, not the static type, so the 16384/8192 bits and the 0x20 default mask for onDismiss work the same. The casts of remembered slots are the risky part. An object stored earlier, such as new uf2(3, installState), new c2(response, 29, controller) or new lo2(controller, actualDismiss, 1), is now cast to Function0. That only works if those classes implement Function0. If any of them still implements only rh0, the cast will fail at runtime, and the compiler will not catch it. I need to check uf2, c2, lo2, and whatever fills cancelSlot and confirmSlot in ImagePreview.

Other places have to change along with this. pp's constructor has to accept Function0, since applyPainter passes onClick to it. k81.b, nt1.c and dm2.a need a look too, because they now receive Function0 casts. Outside this class, GroupUi switches from NoArgAction to Function0, AuthComponents switches tab, AuthTextField and SubmitButton, and jo switches its onBack field and its onBack and onDismiss parameters, including the logout lambda, which already returns kotlin.Unit.INSTANCE as Function0 requires. DarsTimerComposeUtils.ToggleRow changes in the same way. Every caller that builds rh0 instances, and every class that implements rh0, has to move over. Otherwise the build breaks, or the slot casts fail as described.

The edge cases are the default-parameter paths. When bit 0x20 of defaults is set in UpdateScreen, onDismiss is still used as it was passed. applyPainterOpt clears role under mask 0x10, and withClickHandler defaults enabled to true under mask 1. None of these touch the callback type, so they stay as they are. A null onClick never shows up in these helpers, so null handling doesn't change.

For tests, I want to render ElevatedSurface, OutlinedSurface and UpdateScreen with a plain Kotlin `() -> Unit`, trigger a click, and assert it runs exactly once. A recomposition test should check that the remembered install, later and cancel slots come back and cast cleanly to Function0. A compile-level check should also confirm that no rh0 signature remains on these helpers.